Several bindings in the app component's initialize method are not wired yet because their implementations do not build. Today, code that reaches one of them fails in an unclear way, far from the real cause, so it is hard to tell what is missing. Each such binding should instead fail at the moment it is read, with a clear message naming what it still needs. The notifications helper and the media image loader can already be built from the context or from nothing, so they should be wired now, since the avatar creation screen is moving to the media image loader.

Right now initialize in DaggerAppComponent2 wires the app shell and a set of simple providers: application and context as scoped bindings, plus lambdas for the chat notifier, FileUtil and FormValidator. A long list of other provider fields, such as favoriteEventSource, userRepositoryProvider, profileManagerProvider, createEventPresenterProvider and postFilterSourceProvider, gets no value on the paths I can trace here, because what they depend on does not build yet. They are probably left null, so whatever reads one first fails with a bare null error that points at the reader, not at the binding.

I want each of these fields to hold a provider that throws as soon as it is read, with a message that says what is still missing. I'll add a small static helper that returns a lambda of the provider type y.a.a<T> (the name of that interface is unclear, but it is a single-method type, as the existing lambdas show). Its body throws IllegalStateException with "Not wired yet: " followed by a description. Some descriptions name the missing piece, not the field. For example, settingsRepository names UserSyncTask and profileManagerProvider says ProfileFacade needs its profile use cases. Both cacheManager and eventRepositoryProvider name EventRepository. I could throw right away while building the component, but that would bring down the app shell and every binding that does work. I could also add null checks at each call site, but that spreads the fix thin and still says nothing about the cause. A lazy failing provider keeps the rest of the graph usable and puts the message where the failure happens.

Order matters. I'll assign all the placeholders at the top of initialize, before the app shell section, so any real wiring further down simply replaces them. If I put them at the end, they would overwrite bindings that do work. When an implementation starts to build later, wiring it below is enough, and the placeholder line can be dropped then.

Two bindings are ready now. NotificationsHelper only needs contextProvider.get(), and MediaImageLoader takes no arguments, so I'll wire notificationsHelperProvider and mediaImageLoaderProvider as plain lambdas next to FormValidator. CreateAvatarActivity is switching its import to app.image2.MediaImageLoader, so that binding probably needs to be there for it. I still need to check that both fields are declared on the component and that nothing else assigns them.

A test should pin down three things. Calling get on a placeholder throws IllegalStateException, and the message starts with "Not wired yet: " and contains the name. The newly wired notifications helper and media image loader providers return instances without throwing. A field that gets a placeholder and is later wired in initialize ends up holding the real binding, so the ordering guarantee holds.